The KeyModule provide factory for the soil-sampling polygon-selection view model is typed as a boolean provider, but the view model key it supplies is a string. Its type should match the module method's string key, and a null key should fail at once instead of passing into the key set.

Right now SoilSamplingPolygonSelectionViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns Boolean, and the static provide() returns a primitive boolean taken straight from KeyModule.provide(). The key this module contributes is probably a string now, and the sibling factories for Notes, Growers, AgxSync and the others are moving to string keys in the same way. That leaves this boolean typing as a mismatch. Once it is a reference type, a null could slip through, so I wrap the call in Preconditions.checkNotNullFromProvides. That makes a @Provides method that returns null throw at the factory, the same way the other factories now do.

I keep the stateless InstanceHolder singleton as it is. I also add a short class comment saying that one shared instance serves every caller. A test should check that get() returns the module's string unchanged and that a null from the module throws instead of being returned.